The sale screen's composable code no longer builds against the current helpers and view model. The units label in the cart header is written so that the plural choice is not applied to the count, which Java rejects. The collected flows are typed as writable state even though nothing writes to them. Several calls point at flow members, a concat helper and a pulse animation setup that have moved. I want the screen to compile again with the same behaviour: "1 unidad" versus "N unidades", the cart line count, loading detection, and the skeleton pulse between 0.35 and 0.9.

Right now the sale screen body collects every view-model flow through `ListScreens.collect`, and the stores list through `collectWithInitial`. It holds most of the results as `MutableState`. Nothing in this composable ever writes to those holders. `itemsOf` only calls `getValue()`, and the big content function that receives `cartState` only reads it too. So the mutable typing is stronger than needed, and it ties this file to a helper signature that no longer fits. I'll switch all of them to `ListScreens.collectAsState` and type the locals as plain `State`. Some locals, like `productsState` and `categoryState`, were already typed that way. `itemsOf` and the `cartState` parameter of the content function get narrowed to `State` as well, so the types line up end to end.

The most clearly broken spot is `unitsLabel`. As written, the parentheses wrap the whole expression, and `+` binds tighter than `?:`, so `unitsText + " " + Intrinsics.areEqual(...)` is grouped first. That makes the string concatenation the condition of the ternary, which is not a boolean, so it cannot compile. Even read loosely, it would never produce "1 unidad". The intent is in the comment right above it: the singular word is used only when the text is exactly "1". So the parentheses belong around the ternary alone. "0.5" and "2" must still read "unidades", and the products label keeps counting cart lines, not quantities.

Several references in the file have to follow the current API. Products are now read through `model.getProductsState()` and cart items through `model.getCartItemsFlow()`. The search and category states get pointed at `model.getCustomerNameFlow()` and `model.employeeFilter`. That pairing is what the model offers now, but it is worth a second look to confirm those are really the flows the search box and category filter should bind to. The stock label's concat moves to `Formatting.concat`, matching how the price editor elsewhere already builds strings. The skeleton's infinite animation spec becomes `PulseSpec.pulse(800)` instead of building `infiniteRepeatable(tween(800, 0, FastOutSlowInEasing), RepeatMode.Reverse)` inline. That makes the `RepeatMode` import dead, so it goes. I need to check that `PulseSpec.pulse` really keeps the 800 ms tween, the easing and the reverse repeat. Otherwise the comment about the pulse would be wrong.

I'm not touching the store-id seeding, the currency config remembered per store id, or the rates-changed logic. The only change there is `ratesState` becoming a `State`, and `composer.changed(ratesState)` accepts that just as well. The loading rule stays as is: a null products value sets `loading` and substitutes the shared empty list, so filtering and the cart header never see null.

Edge cases to keep in mind: `itemsOf` still does an unchecked cast and expects a non-null list. That works only if the cart flow delivers a list from its first value. If `getCartItemsFlow()` can start at null, the header would throw. The stores state keeps its explicit `emptyList` initial value, so that path is unchanged. The `categoriesChanged` check still compares the collected list, so category options are rebuilt only on first composition or when the list actually changes.

For tests, I want the units label pinned for "1", "2" and "0.5": "1 unidad", "2 unidades", "0.5 unidades". The products label should be pinned for one line versus several, and for a cart whose two lines have quantity 3 each. Loading should be true before products emit and false after. A light check on the skeleton should confirm the animated value stays within 0.35 to 0.9 and keeps reversing. After that I'd compile the whole module, since other callers of `itemsOf` or of the content function may still pass `MutableState`. That still works because it is a subtype, but it's worth confirming nothing else relied on the old helper names.